Some callback and local variable names in the login screen are unclear, and this hurts readability. The success consumer's parameter reuses the type's name (`userProfile` for a `UserProfileEntity`), and the password-toggle listener's parameter is called `p0`. These names should describe what they hold, in line with the naming cleanup being done in the other fragments.

In `PasswordLoginFragment`, the profile-fetch consumer takes a `UserProfileEntity` but calls it `userProfile`. It then unwraps it into a local `UserProfile profile`, so two "profile" names point at different types. I'll rename the parameter to `entity` so the wrapper and its payload read differently. The `onCheckedChanged` override uses `p0` for the `CompoundButton`. I'll call it `buttonView`, the name the listener interface conventionally uses. That parameter isn't used in the body, so only its name changes.

This is a rename only. The `isSuccess()` check, the `getData()` unwrap, and the DAO `deleteAll`/`insert` sequence keep their logic. The toggle still switches between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. I considered renaming the local `profile` instead, but it already names the right thing. I'll make sure no other reference to `userProfile` or `p0` remains inside those blocks. No test is needed beyond checking that the code compiles and the login flow behaves as before.